The app cannot end a session cleanly: logging out should stop the server pushing to this device and make the session's token stop working. Users also cannot set a wallet pay password, which withdrawals ask for, after confirming their phone with a verification code.

This auth interface already covers sign-in and password handling. For example, the anonymous reset posts phone, password and code as form fields. It has nothing for logging out and nothing for a pay password. Logging out needs two server calls. First the device's push registration is ended. Then the token itself is revoked. The first call probably needs a valid token, so callers must make them in that order and never the reverse. Neither call takes arguments, so neither gets @FormUrlEncoded; Retrofit refuses a form-encoded method that has no fields.

The pay password goes to the payserver, and withdraw in PayApi expects it in CryptoUtils form. I could place it in PayApi. I keep it here instead, beside updatePassword, because it follows the same phone-plus-validCode-ticket flow, and that flow lives on the auth side. The caller must encrypt the password before passing it.

The logout screen and the pay-password screen still need a look to wire these calls in. A test should pin down:
- the paths,
- the phone, password and code field names,
- the order of the two logout calls.